BrushTextStyle depends on cryptically named packages (c1, d1) and an opaque helper, v_2.S, to apply alpha to the text paint. It should use the real Compose geometry and graphics types and set alpha in a clear, readable way, without changing how brush-styled text renders.

BrushTextStyle takes a ShaderBrush and an alpha. In updateDrawState it sets the paint's shader from brush.createShader once a size is known. Whenever the paint is non-null, it passes the paint and alpha to v_2.S. The names Size, ShaderBrush and v_2 come from packages c1 and d1. What those do is unclear, and it ties this class to code nobody can read. I want to import androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.ShaderBrush directly and drop v_2. Its alpha handling gets written inline.

The inline version skips NaN, which probably means "unset" and should leave the paint's alpha alone. Otherwise it clamps alpha to 0..1 and scales by 255 with Math.round. I'm inferring that v_2.S did the same; I should check that before relying on it. Callers that build BrushTextStyle probably need their imports moved to the androidx types too, so those need a look. A test should check that NaN leaves paint.alpha unchanged, that 0.5f gives 128, and that values outside 0..1 clamp to 0 and 255.